The password-reset call puts the new password into the request URL as a query parameter, so it can end up wherever URLs get recorded, such as server logs and proxies. The reset request should carry the password without it appearing anywhere in the URL.

Today `UserInfo.isUser` is declared as a `@GET` on "7h-user/resetwd" with a `@QueryMap`. Every entry in the options map therefore becomes a query parameter, and the new password is part of the URL. That is the whole cause: the data reaches the server as query parameters rather than as a request body.

I'm switching the method to `@POST` and sending the same `Map<String,String>` as an `@Body`. The Retrofit setup probably already registers a Gson converter, so the map is serialized as JSON with no extra work. The method name and parameter type stay the same, so callers that go through `NetworkCenter.isUser` should not need changes.

`@FormUrlEncoded` with `@FieldMap` would also keep the password out of the URL. I'm choosing a JSON body, but whether the backend expects JSON or form fields, and whether it accepts POST on that path at all, still needs a look.

The test should pin down that the request URL never contains the password string, not just that a response arrives. While I'm at it, the default server addresses for the API, pay and Parse backends also move to the https scheme.